When a file picker returns a result with neither a data URI nor ClipData (on API 18+), reading the selected files crashes with a null pointer. Such a "nothing picked" result should just yield null, so callers can treat it as no selection.

Right now `getSelectedFiles` reads `intent.getData()`. On API 18+ (JELLY_BEAN_MR2), if that is null, it goes straight into the ClipData branch. It calls `clipData.getItemCount()` on whatever `getClipData()` returned. An empty result intent has no ClipData, so this throws. The existing comment even admits it. I'll add `intent.getClipData() != null` to that condition. A result with neither source then skips the branch and reaches the null return, which I assume the method already uses for an empty selection. The alternative is a try/catch around the branch, but that would hide real errors. A separate early return would duplicate the null path. I'll also update the comment so it no longer says the method throws.

Tests should pin down four things. A bare `new Intent()` gives null. A ClipData holding only text items also gives null. Mixed ClipData yields just the URI items, with text items skipped. A plain data URI still comes back as a single-element list.